The keyboard views in search still size themselves through several different scaling helpers: ResolutionUtil.scale in the digit keyboard and its item view, and ScaleUtil.scaleValue or scaleFloat elsewhere. This is inconsistent and hard to maintain. Every view should go through one helper, ScaleUtil.scale, so that pixel sizes for the TV layout come from a single place.

DigitKeyBoardView imports com.telvino.lib.uisdk.util.ResolutionUtil. It uses ResolutionUtil.scale for the key width and height (128), the key margin (8) and the popup Y offset (217). The sibling DigitKeyBoardItemView uses the same helper for its text sizes and baselines. Other views call ScaleUtil.scaleValue or ScaleUtil.scaleFloat. The common call is ScaleUtil.scale, which other views already use with int arguments. So I point these fields at it: I swap the import and keep every design value as it is. The field initializers run when each instance is created, the same as before.

The concern is whether ScaleUtil.scale matches ResolutionUtil.scale exactly: same reference resolution, same rounding, same int return type. I need to check that in the uisdk before relying on it. If the two differ, the key grid and popup position will shift by a pixel or more. The class comment lists x offsets of 0, 136 and 272 before scaling, which are key width plus margin, so that layout should still hold after the switch. The other call sites, such as FullKeyBoardView and DigitKeyBoardItemView, change in the same pass. A test could check that the computed keyWidth, keyMargin and popupOffsetY equal their old values at the reference resolution and at one other resolution.